The network entity classes in tr.com.sysabex.data.network, including ContactEntity, DeviceEntity, TextEntity and ForYouListEntity, mark their nullability with annotations from the unnamed package, such as Nullable2 and NotNull. IDEs, linters and Kotlin callers do not recognise these as nullability hints, so nullable fields, getters, constructor and copy parameters look unannotated. I want these classes to use the standard JetBrains nullability annotations that tools understand, so null warnings and Kotlin platform types come out correct. The entities' behaviour and signatures must stay the same.

ContactEntity is an immutable record. It has nullable Long timestamps and id, many nullable String fields, two nullable lists (devices and addresses), and a primitive deleted flag. Every nullable field, getter, "Value" getter, constructor parameter and copy parameter, and the parameter of equals, carries @Nullable2 from the unnamed package. The copy return value carries @NotNull from the same package. The class also uses Intrinsics from unnamed. The sibling entities DeviceEntity, TextEntity and ForYouListEntity follow the same pattern.

The problem is which annotation types are used. It is unclear what Nullable2 is meant to be. Static analysis in the IDE and the Kotlin compiler key on well-known annotation names, and org.jetbrains.annotations.Nullable and NotNull are among those. A custom type in the unnamed package is probably not on that list. So the nullability the classes clearly intend, and which the class comments spell out (for example, TextEntity's steps must be non-null), is invisible to tooling. Kotlin code consuming getContactEntity().getFirstname() sees a platform type instead of String?, and null-dereference warnings never fire.

The fix is to change the two imports to org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull and to rename every @Nullable2 to @Nullable. I could instead keep Nullable2 and teach each tool to treat it as nullable. That would need configuration in every IDE and build, and it would still leave Kotlin interop reliant on that setup. Using the standard annotation directly is simpler and portable. The Intrinsics import stays as it is. It provides runtime parameter checks, such as checkNotNullParameter in TextEntity and p in ForYouListEntity, and those are a separate concern from the compile-time hints.

I need to keep the annotation placement exactly as it is. The primitive boolean deleted and its getters have no annotation and should not get one. @NotNull stays on the copy return types. In TextEntity it also stays on the steps field and parameters, and in ForYouListEntity on uuid. equals(Object other) becomes @Nullable, which matches the contract of Object.equals. Nothing about constructor order, field assignment, copy or equals logic should change, since this is a change to annotations only. That matters for DeviceEntity, whose comment warns that three positional Long arguments are easy to swap. I should not touch argument order while editing those long signatures.

Beyond the four classes I know about, other entities in the package probably import the same unnamed annotations too. All of them need the same treatment, or the codebase ends up with two nullability vocabularies. I also still need to check that the org.jetbrains annotations artifact is on the compile classpath of this module. After that, I need to decide whether the unnamed Nullable2 and NotNull types have any remaining users before removing them.

For testing, the main guarantee is that the module compiles with the new imports and that no reference to unnamed.Nullable2 or unnamed.NotNull remains in the entity package. Behaviour tests should pin down that nothing moved. ContactEntity.copy should carry every field through unchanged, including a false deleted flag and null lists. equals should return false for a different type and for null, and true for identical field sets. TextEntity should still reject a null steps argument through its Intrinsics check. A small Kotlin test that calls a getter and is forced to handle the nullable result would confirm the annotations are now honoured.